In the TodoPago infraction payment screen, coming back to the activity (for example after leaving the app briefly) replays the stored response again. That repeats its side effects, such as starting another request. The stored response should be replayed only on the first resume after the activity is created, while the layout and button state still refresh on every resume.

Today onResume calls showLayout and habilitarIniciarPago, then passes getResponse() to recibirRespuesta whenever it is non-null, and after that starts the status query if the fragment holds no task. Because onResume runs on every return to the foreground, a response that was already handled gets processed again. Its side effects, including kicking off another request, repeat each time. The replay exists to restore state after creation, including recreation from a bundle, so it belongs once per instance.

I'll add an instance field that starts true, so a recreated activity also gets its one replay. In onResume, after showLayout and habilitarIniciarPago, I return early if it is already false; otherwise I clear it and continue. This keeps the drawing order the doc comment insists on, and I'll update that comment to say the replay happens on the first resume only. One consequence I need to accept: the early return also skips the status-query start on later resumes, so that query now starts only on the first resume. A test should check that recibirRespuesta runs once across a pause and resume, that the layout still refreshes on each resume, and that recreation replays again.